Several navigation and state helpers in BaseFragmentActivity have parameter names that do not say what the values are. moveToActivity and the short moveToActivityForResult overload call their intent-flag switch "setOption", while the fuller overload calls the same thing "setIntentFlag". The request code for startActivityForResult is called "option", which a code comment has to explain. setVerified takes a parameter called "isLogin". Callers reading signatures or IDE hints get misled. The parameters should be named after what they are, and the names should match across overloads, with no change in behavior.

The two moveToActivity-style entry points call the intent-flag toggle `setOption`, and the Bundle-taking moveToActivityForResult already calls it `setIntentFlag`, so the overloads do not agree. The int passed through to startActivityForResult is named `option`, and there is an inline comment only to say that it is really the request code returned to onActivityResult. The javadoc `@param option` repeats the vague name. setVerified takes `isLogin` and forwards it to MainApplication.setNoMemberLogin. The method's own name speaks of verification, so the parameter name points a reader in a different direction.

I'll rename the parameters and leave the method names and signatures' types alone. Java overload resolution and callers do not depend on parameter names, so no call site elsewhere has to change. Renaming the methods themselves, for example setVerified to match setNoMemberLogin, would touch every caller and is a bigger decision than this cleanup calls for. So `setOption` becomes `setIntentFlag` in both shorter overloads, to match the existing one. `option` becomes `requestCode` in both moveToActivityForResult overloads and in the javadoc. The comment gets shortened, since the name now carries most of its meaning. `isLogin` becomes `verified`. Inside each body, every use of the old name has to be updated, or it will not compile. That includes the forwarding calls between overloads and the startActivityForResult argument.

Behavior must stay identical. The flag and finish logic, the bundle handling and the value reaching startActivityForResult do not change. No new test is strictly required. An existing or quick check could confirm two things: that moveToActivityForResult still delivers the given request code to onActivityResult, and that setVerified still sets the application's no-member-login state to the value passed. Subclasses that override these methods with their own parameter names are unaffected, but any javadoc there referring to `option` probably deserves a look.